The friends screen loads the friend list and pending-request count only when it is first created. Coming back from the requests screen shows stale numbers. Rotating or closing the screen mid-load leaves its loading dialog attached to a destroyed window. Both need fixing.

Today `onCreate` fires an anonymous `new HitService().execute("")` and never touches it again. The grid and `noOfReq` stay empty until that one load reports "true". When the user accepts or denies requests on another screen and returns, nothing reloads, so the count is stale. Because the task isn't kept, nothing can close its progress dialog `pd` when the activity is destroyed mid-load, for example on rotation. The dialog then outlives its window. I'll keep the latest task in a field and dismiss `hitService.pd` in `onDestroy`. When the load has already finished, that dismiss should do nothing, and so should the task's own later dismiss after I've closed it. `onCreate` always assigns the field, so no null check is needed here.

For the reload I'll use `onRestart` rather than `onResume`. `onResume` also runs right after `onCreate`, which would start two loads on first open. `onRestart` fires only when coming back from a stopped state. Only the newest task is tracked, which is acceptable because a restart normally follows a stop. The other screens that start loading tasks need the same dismiss-on-destroy treatment. A test should open the screen while the load is held, recreate it, and assert that the loader dialog is no longer showing. It should also check that returning from another screen loads again.